When the shop server cannot be reached, the login, registration and forgot-password screens handle it badly. A failed request should not leave the button disabled, a spinner running, or the user with no word of what happened. On each of these screens a network failure should show the standard "something went wrong" message. The progress indicator should be hidden and the button enabled again, so the user can retry once the shop is back. The test suite should check this for all three screens, so it cannot quietly regress while other network failure handling is tidied up across the app.

The test helper `dialog()` takes `ShadowAlertDialog.getLatestAlertDialog()` and returns its title and message, or "" when there is none. `ProgressDialog` is a subclass of `AlertDialog`, so any task that shows a progress dialog becomes "the latest dialog". Assertions that expect "" when no result dialog has appeared would then see the progress dialog's text. So would waits of the form `dialog().startsWith(...)`, which now appear in the account tests. I will make the helper return "" when the latest dialog is a `ProgressDialog`. I could check whether the dialog is showing instead, but a dismissed result dialog must still count as the latest one. Filtering by type only ignores the progress dialogs and keeps every result-dialog check working as before.

For the screens, I stop `ShopServer` so every request fails. For login I reuse `logInAs` with the known credentials, which probably waits for the attempt to finish. Then I check that the login button is enabled, the progress bar is `GONE`, and the latest toast equals `R.string.something_went_wrong`. Register and forgot password run on their own threads. For each, I reset `ShadowToast` first so an earlier screen's toast cannot satisfy the check. I use `ShopRun.waitFor` until the screen's button is enabled again, then compare the toast. For forgot password I also confirm its progress bar is hidden.

The activities themselves still need a look. Their request paths have to catch the failure, post the toast, hide the progress indicator and re-enable the button. The test also needs access to each screen's button, and to the progress bars of login and forgot password. That probably means package-visible fields on `Login`, `Register` and `ForgotPassword`, like those the account and checkout tests rely on.